The public API of the Routine class has parameter names that make no sense to callers. The print-stream methods setAdvisoryNAGPrintStream and addNAGPrintStream call their argument jErr, even though it can be any NAGPrintStream and not just an error stream. The complex-number get overloads in the nested buffer class call their argument doesntMatter, even though the object passed in is filled in and returned. These names appear in generated Javadoc and in IDE hints. They mislead users about what to pass. Please give them descriptive names without changing any behaviour.

At present setAdvisoryNAGPrintStream and addNAGPrintStream take a NAGPrintStream named jErr. The Javadoc @param tags use that name too. The first method checks whether printingUnits contains the stream's unit and, if it does, calls X04AB with 1 and that unit. The second puts the stream into printingUnits under its unit. Nothing in either method is specific to error output. The advisory setter is one of the main places the argument goes, so jErr tells the caller the wrong thing. I'm renaming it to stream, in the signatures, the bodies and the @param lines.

The four complex get overloads in the nested class at the end of the file are worse. Their parameter is called doesntMatter, but it does matter. The single-value versions call setRe and setIm on the passed object and return it. The array versions size the transfer buffer as twice the array length, then fill each element in place. The existing comment notes that every element must be non-null. A caller reading "doesntMatter" could fairly assume they may pass a throwaway or even null value, and that would end in a NullPointerException. I'm naming these val. That matches the sibling overloads just above them, which already return a variable named val, so the whole family reads the same way.

In init there is a local double trashMe = 0.0 whose only job is to be passed to X02BB().eval. It carries no meaning, so I'll pass the literal 0.0 and drop the variable. The value handed to eval is the same 0.0 either way, so maxInt is computed exactly as before. Inlining is simpler than inventing a better name for a value nobody reads.

I'm not tempted to go further, for example by adding null checks in the complex getters or guarding the print-stream methods before init. The comments here deliberately document those behaviours: the NullPointerException before init, and streams that were never added being ignored silently. Changing them would be a behaviour change outside the scope of a naming cleanup. Java parameter names are not part of binary compatibility, so existing callers keep compiling and linking. The only visible effect is in the documentation and IDE hints, which is the point.

What else needs attention: other files with the same jErr or doesntMatter convention are probably worth a look so the public API ends up consistent. Any Javadoc elsewhere that links to these methods with parameter names would need updating too. Inside this file, the @param tags must match the new names or the doc tooling will warn. I'll also check that the continuation indentation of the @param descriptions still reads sensibly after the rename.

For tests, behaviour must stay pinned down. getMaxInt should return the same value after init as before. addNAGPrintStream followed by setAdvisoryNAGPrintStream should still reach X04AB for a registered unit and do nothing for an unregistered one. The complex get overloads should still fill the passed objects in place and return the same instance, and the array variant should fill each element from consecutive pairs of the buffer.